Screens that read the theme's typography go through an oddly named holder, `w0.b6_2`, while colours come from `ColorSchemeKt` in `androidx.compose.material3`. The typography lookup should go through the Material 3 `TypographyKt` holder instead. That makes the code readable and consistent across every composable.

Today `OverflowAvatarRow` builds the "+N" overflow label's style by reading `((Typography) composer.j(b6_2.a)).k`. It gets the colour from `ColorSchemeKt.a`. The value of `b6_2` is unclear, but it is cast to `Typography` like a typography composition local. So I am pointing the lookup at `TypographyKt.a` and keeping the same `.k` field. I am not inlining or caching the style, because the other lookups already go through a named `*Kt` holder. I should still check that `TypographyKt.a` is really the same local that `b6_2.a` provides. If it is a different object, `composer.j` could return a default or a different value.

The same swap applies in every file that imports `w0.b6_2`. That includes the dashboard, the about screen, promo banner, quiz caption and input card, and the interval sheet. Each file keeps its existing field (`.a`, `.d`, `.h`, `.j`, `.k`). After that, nothing should import `w0.b6_2`. A test should confirm that the overflow label, and a sample of the other texts, still render with the themed style when a custom `Typography` is provided.